An outlined text view keeps redrawing itself without end for as long as it stays on screen. It wastes CPU and battery even when nothing changes. Drawing the outline and fill should not schedule another frame, so the view only redraws when something actually changes.

In onDraw, OutlineTextView switches the paint to stroke style for the outline and then swaps the text colour to draw the fill. At the end it calls setTextColor(textColor) to restore the colour. As the existing comment notes, setTextColor schedules another draw, so each frame asks for the next one, and the loop runs for as long as the view is attached. The colour changes are only temporary state within a single frame. They are not real changes to the view, so any redraw they request should be dropped.

I'll add a drawing flag. It is set before the colour swaps and cleared after the final setTextColor, and invalidate() is overridden to skip super.invalidate() while the flag is set. Invalidations from outside onDraw behave as before. setTextColor may also reach other invalidate or requestLayout paths, so whether this alone stops the loop probably needs a look. A test should check that drawing once does not trigger a second onDraw, and that setting the colour outside onDraw still redraws the view.